In the security settings, if the user checks the fingerprint box and the fingerprint check then fails, the box stays checked. Nothing is stored, so the screen claims fingerprint login is on when it is not. The checkbox should always match the real state.

When checkFingerprint becomes checked, either from the row or from the box itself, the handler calls canUseFingerprint again. On success it encrypts the in-memory master password with the user's uid, stores it as login data and turns on fingerprint login. On failure it does nothing at all. The box stays ticked even though no login data was written and fingerprint login never turned on. The checked state is then out of step with what is actually stored.

The smallest fix is an else branch on the canUseFingerprint check that calls checkFingerprint.setChecked(false). I also update the comment above it to say this. One thing still needs a look: whether setChecked fires this same handler again. If it does, the unchecked path would run and grey the label and disable the with-password box, which is probably the correct look for "off" anyway. A test should check that the box ends up unchecked when canUseFingerprint returns false, and that no login data is stored.